The common UI widgets, including the loading dialog, exit popup, action popups and wheel picker dialog, look up layouts, view ids, animations and styles through a hand-kept AppResources wrapper and not the module's generated R class. They should reference resources directly, so that resource handling matches normal Android practice and stays consistent.

Today LoadingDialog passes AppResources.Layout.app_loading_operate to OverlayView and finds loading_text and loading_img through AppResources.Id. It loads its rotation animation through AppResources.Anim. The other common widgets use the same indirection, including AppResources.StyleRes.AnimBottom for popup animations. The generated com.telsanix.health.common.R already exposes every one of these names, so the wrapper is only a second place that has to be kept in sync. I'll switch the import to R and use R.layout, R.id, R.anim and R.style with the same resource names, including the existing spelling app_loading_roatate, which I keep as it is. Renaming it would mean touching the resource file too.

Whether AppResources can be deleted depends on whether anything else still uses it, which needs a look. A good test is inflating LoadingDialog and the popups and checking that the views resolve non-null and the animation loads.